ClassListActivity does not compile. Its GsonBuilder chains call a method named `c()`, which is not part of the public GsonBuilder API, and two of its imports, AppUtils and SessionPrefs, point at a `utils` package where those classes no longer live. The class-list screen, with its category filter and class grid, should build again and parse the server's Categories and class arrays as before. It should stay tolerant of slightly malformed JSON and keep reading boolean fields through BooleanDeserializer. Related screens need the same repair, so this one should follow the same conventions.

ClassListActivity builds a Gson instance in four places: once for each of the two response paths and, in each path, once for the categories and once for the classes. Each builder calls `c()`, registers BooleanDeserializer for `boolean.class`, and then calls `create()`. Nothing named `c()` exists on GsonBuilder, so the file fails to build. The sibling screens, such as BusesActivity, ApprovedWorkFragment, VideoSubjectActivity and PreviousWarningCardFragment, are being moved off the same meaningless calls to `setLenient()`. That fits the intent here, since these responses are parsed element by element from loosely typed server JSON. I will use `setLenient()` in all four spots so every screen behaves the same way.

The imports need the same treatment. The other screens now take AppUtils and SessionPrefs from `util`, while LoadingDialog stays in `utils`. I will point those two imports at `util` and leave LoadingDialog alone. I still need to confirm that BaseActivity, NetworkUtils and the other imports in this file resolve correctly. I should also check the rest of the file for other unreadable single-letter calls, because the neighbouring files had them on the action bar and on JsonElement.

The guards stay as they are. One path checks `categoryArray != null` and the other does not. Both prepend the "All" category with id -1. An empty class array leads to the empty view. A test should feed each path sample payloads containing a string or number boolean and check that the categories list begins with "All". It should also check that the class list matches the array size, and that a missing Categories array on the second path still leaves only "All".